The UI tests press buttons, tabs, dialog choices and list rows by calling performClick on the view directly. That skips what a real finger goes through, so the tests can pass even when a tap on the device would behave differently. Every press in the start-up, login, certification, update, notification and tab tests, and the similar presses in other test classes, should go the way a user's tap does. When a session ends, the logout check should still pass if another toast, such as the Messages tab's IM refusal, appears after the logout reason.

Right now every press in StartTest is a direct performClick. This covers the consent dialog's "同意", the login buttons, the SMS "get code" link, the certification form's "下一步" and "联系助理", the bottom tabs, the welcome screen's time and ivInfo views, and the update and notify dialogs. The same pattern runs through FaceStartTest, WebBridgeTest, ImageViewerTest, WebDownloadTest, RouteTest and the shared helpers in AppTest: startSignedIn taps R.id.time this way, and the photo-picking helper taps the page view and then "从相册选择". performClick calls the click path straight away on whatever view it is given. It does not care whether that view could receive a touch at that moment. So these tests show that a listener exists, not that a doctor can actually press the thing.

I want one way of pressing that stands in for a finger, and every test should use it. I'll call it tap and put it on the shared AppTest base so all test classes reach it the same way. Fixing each call site with its own ad-hoc touch code would scatter the behaviour, and a single helper means a later refinement lands everywhere at once. The call sites otherwise keep their shape. The lookups stay as they are, whether find on a decor view, findViewById, or the parent of a label found by text for tabs and the "联系助理" row, and only the press itself goes through tap. I still need to look at how tap is built. It should probably deliver a real down/up touch and let the main looper run afterwards, so what the app does in response has happened before the next assertion.

Pressing more realistically has a consequence in assertLoggedOut. A logout can now land before the Messages tab has drawn its first frame. The tab then also reports that the IM refuses its conversations, and that toast comes after the logout reason. toastText reads only the latest toast, so the exact comparison against "您的账号已在其他设备登录，请重新登录" or any other reason becomes order-dependent. On a phone, toasts queue one after another, so a later toast does not hide an earlier one. The check should therefore ask whether the reason was shown at all. I'll add toastShown to AppTest. It walks the application's shown toasts, compares the first text view of each against the expected text, and falls back to ShadowToast.showedToast. The assertion becomes assertTrue with toastText as its message, so a failure still shows what was on screen last. I'll extend the doc comment on assertLoggedOut to say why.

The other checks in assertLoggedOut stay unchanged: the token empties, MainActivity is finishing, and the IM login status is V2TIM_STATUS_LOGOUT. Elsewhere I keep exact toastText comparisons, such as "手机号或密码错误", "验证码错误", "姓名不能为空" and "应用正在下载...". In those flows nothing else should toast afterwards, and an exact match there is the stronger check.

There are a few edge cases. RouteTest taps the Me tab ten times in a loop to produce ten events, and each of those has to register as its own tap. The certification test already calls idle between "下一步" and "联系助理" because both buttons are debounced together. With tap, I need to confirm the debounce still lets the second press through after idle. FaceStartTest also idles between its two btNext presses for the same reason. A forced update dialog has to stay showing after its install button is tapped, and the assertion on isShowing covers that.

The tests should pin down that each flow still reaches the same next activity: LoginActivity, MainActivity, ChatNewActivity, VerificationCodeActivity, WebViewActivityForWeb and the notification settings intent. The request counts must hold, for example exactly one call to getDoctorGroupId. The logout reason must be found among the shown toasts even when a later IM toast follows it.